When the server's icon data for this food listing screen has an entry without "img", "title" or "url", the handler throws and silently skips the coupons and tab settings that follow. Missing fields should be tolerated so the rest still loads. Failures in that handler should leave a trace. Pending loop work should also stop when the fragment is destroyed.

The icon-parsing code runs inside a single try block with an empty catch. Each icon entry reads "img", "title" and "url" with getString, which throws when a key is missing. One incomplete icon therefore aborts everything after it in that block, including coupons and tab settings, and nothing is logged. Switching to optString makes a missing key read as an empty string, so the loop continues and the later sections are processed. I keep the single try block instead of splitting it into separate ones; relaxing the reads is the smaller, targeted fix. An empty img string still goes through AppUtils.identity, and I'd want to check that it handles "" reasonably. I'll add printStackTrace in the catch so other parse failures stop vanishing silently.

In onDestroy I'm calling loopHandler.reset() next to setting destroyed and clearing instance, so pending loop work is probably cancelled rather than firing on a dead fragment. I still need to confirm that reset is the right call there. A test should feed an icon missing "title" and check that the coupons and tabs still get set.